The shared job-test base leaves state behind between tests. It clears the static object singletons of the database classes, but it skips primitive fields. So NewsDB's int mode survives from one test to the next, and MainActivity.onDestroy later trips over it. The phone's device id is also left to each test, so any test that reaches the category request has to fake an IMEI itself. I want every test to start from a clean, phone-like host without per-test workarounds, so that tests stay independent and short.

Right now setUpHost grants the install permissions. It then walks each class named in SINGLETONS and nulls every static field that is not final and not primitive. That primitive exclusion is the problem. NewsDB keeps an int "type" beside its instance, and it carries over from the previous test. Three test classes (GuideActivityTest, MainActivityTest, MainFragmentTest) each carry an identical @Before that reflects into NewsDB.type and sets it to 0. Separately, FenLeiFrgTest sets a TelephonyManager device id itself, because the category request sends the IMEI.

I'll move both pieces into the base. For the reset, I'll stop excluding primitives. I'll set int fields to 0 and everything else to null. Setting null on an int field would throw, so the boxed zero is needed. This only handles int. If any of the listed classes has a static boolean, long or other primitive, the reflective set would fail, so I still need to check those classes' fields before relying on this. The alternative of special-casing NewsDB.type by name would work but keeps the knowledge scattered. A general rule for the singleton list is cleaner, so I'll also update the comment on SINGLETONS to mention NewsDB's mode. For the device id, I'll set it on the shadow TelephonyManager right after granting permissions, using the same value FenLeiFrgTest used, "864000000000001". That way every test sees a phone with an IMEI, and I'll update the class javadoc to say so.

Then I'll delete the three duplicated @Before methods, the device-id line in FenLeiFrgTest, and the imports they leave unused. The tests to rely on are the existing ones. MainActivityTest and friends must still pass without their own reset, and FenLeiFrgTest must still send the IMEI. Running them in one JVM, in any order, is what shows the reset actually holds.